Order screens talk to OrderSender and the order data objects through several inconsistent names. The same static parameter slot and build call go by different names in different screens, and currency is set by direct field access. Callers should use one consistent API so that every order type sends reliably.

In this screen the currency from the tv_curr tag is written straight into orderInfoData.currencyCode. The order parameters are handed over by assigning OrderSender.current before OrderSender.build is called with the account key, kind "1" and the last request time. Other screens reach the same shared static slot as orderParams, current or params. They call build, buildOrder, buildSignData, buildSignedPacket or send for the same step. That spread makes it easy to set one name and have the builder read another, so I am settling on OrderSender.params and OrderSender.build everywhere.

Here that means assigning OrderSender.params and routing the currency through setCurrencyCode. This keeps the one-way handoff through the static slot and does not redesign it into a parameter. The slot is still shared and must be set right before build. The other order screens, and the price length filter now read from OrderRequest.priceLengthLimit, need the same update. A test should confirm that a stock order built after setting params carries the tagged currency code and the quantity.